The character stat names don't match what they hold. The level is called "priority", experience is "spare" and read through getExp2, skill points sit in a field called exp, and the crit and toughness stats are labelled evasion, accuracy, spirit and luck. Every stat should carry the name of what it stores, and game behaviour must stay exactly the same.

The stat fields in Sprite and Player are being renamed to what they mean. In Sprite, priority becomes level, spare becomes exp, the short exp becomes skillPoints, and lowChance/highChance become critChance/fatalChance. In Player, skillPoints becomes points. This class reads and writes those stats when an item's effects apply, so every call has to move to the new accessors. The point is to keep each effect on the value it already updates. Effect 4 adds to experience: it used getExp2 and now uses getExp. Effect 13 wrote the short per-sprite counter through setExp, which is now setSkillPoints. Effect 15 and the sumBonus(100) branch fed Player's pool and now go through getPoints/setPoints.

The trap is that the name "exp" moves from one field to another. A search-and-replace would quietly send effect 13 into experience, so I map each call by hand and keep the short casts as they are. GameScreen's stat sheet has already had the same pass, and the remaining callers of the old getters probably need it too and still need a look. A test should apply effects 4, 13, 15 and the 100 bonus and check that the same underlying values change as before.